Two tests in the meeting screen rules suite each open the attendee sheet and dig out its joined-members list with the same inline polling block: show the attendee dialog, wait for the sheet and its child fragment, find the list. In the paging test that wait also hides the assertion that the first page holds 31 rows, so the setup and the check are tangled together. Both tests should open the sheet and get the joined list in one shared, clearly named way. Each test should then state its own expectations about the list separately. Test behaviour must not change.

Right now the paging test in ScreenRulesTest shows the attendee dialog via MeetingViewModel.obtain(activity).createAttendeeDialog(), then polls with idleUntil until it finds the MeetingAttendeeDialogFragment by tag. The poll also needs the sheet's view and its first child fragment, and pulls out the RecyclerView with id meeting_fra_attendee_rv. It stores that in a one-element array, and the poll only succeeds once the adapter count is 31. aTapOnAnAttendeeBeingRemovedIsIgnored repeats nearly the same fragment-walking code, except its poll ends when MeetingScreenJobsTest.row finds the "Mei Tanaka" row.

The duplication is the problem, and so is the mixing. In the first test, "the sheet is open and the list exists" and "the first page has loaded" are one lambda. A reader can't see the 31-row check as an assertion. The comment about the host, the mic member and the 30-row page sits after the wait it describes, which reads oddly.

I'll pull the sheet-opening into a private static helper that takes the MeetingActivity and returns the RecyclerView. Its poll will end once the list lookup is non-null, and it will assert nothing about the content. The paging test then keeps the list in a plain local. It waits for 31 rows with the comment placed above it. Then it calls startLoadMore on the TwinklingRefreshLayout parent twice, waiting for 60 and then 64, as before. The removal test calls the helper and polls only for Mei's row. I could have the helper take a predicate for the ready condition instead. But returning the list and letting each caller wait for its own condition keeps the helper simple, and the checks stay visible in each test.

There's an edge case. Once the helper stops waiting for content, the list may be empty when it returns. So every caller must wait for what it needs, and both do. Also, the helper looks up the view inside the poll, so a null from findViewById just keeps it polling. Could the sheet's view be replaced after it returns? I don't expect that in these flows, but I haven't checked it.

Nothing outside this class should need changes, since the helper is private and only reshapes existing code. What matters is that both tests still pass with the same expectations. The paging test still sees 31, 60 and 64 rows in that order. The tap on a row being removed is still ignored after the info card event for wb1003.